Event-bus registration goes through several differently-packaged EventBusHelper classes (eventbus, event, ye, bus) depending on the screen. We want every activity and view model to use the shared common-library event bus wrapper. That way register and unregister behave the same everywhere, and the scattered helpers can eventually go away.

Right now NewNobleActivity's onDestroy calls EventBusHelper.unregister(this), imported from the `eventbus` package. Its comment says this pairs with isNeededEventBus returning true. Other classes import the same-named helper from `event`, `ye` or `bus`. So it is unclear which implementation a given screen actually hits, and the register and unregister halves could probably drift apart. The common module already has com.talverel.common.event.EventBusUtils, with registerEventBus and unRegisterEventBus. I'll point everyone at that one utility rather than consolidating one of the old helpers.

In this activity only the unregister call exists, so I swap the import and the call. The surrounding nobleList clearing stays as it is. The registration side probably lives in a base class via isNeededEventBus, and I still need to check that it goes through the same bus. Otherwise unregistering via EventBusUtils could be a mismatch. Java callers such as ThemeMyViewModel need EventBusUtils.INSTANCE, since it is an object. A test should confirm that after destroy the activity no longer receives posted events, and that double unregistration doesn't throw.